In the wallet list adapter's onBindViewHolder, the wallet entry for the current row sits in a local named `x`. The name says nothing about what it holds, and it is read in several places: the balance text, the currency code, the default currency, and the click callback. Please give it a descriptive name so the bind logic is easier to follow. Behaviour must stay exactly the same.

In onBindViewHolder I take `listOfWallwt[position]` into a local called `x`. From there it feeds the formatted balance via `CurrencyFormator.isFormatedCurrency(x.balance_amount, false)`, the amount label that appends `x.buyCurrCode` after two spaces, the default `ObjCurrency().copy(x.buyCurrCode)`, and the click listener that passes it to `iWalletBalancesView.onWalletSelected`. The one-letter name forces a reader to scroll back to see what it is. I'm renaming it to `wallet` and updating every reference to it inside this method. The flag-lookup try block only needs a look in case it also reads `x`. The other oddly spelled names, `listOfWallwt` and `textFormetedData`, I leave alone; renaming them would touch more of the class and go beyond this ask.

Because the variable is local, nothing outside the method changes. The label format, the formatter call, and the per-bind click listener all stay as they are, including the note that a recycled row can keep an old flag. A test, if one is wanted, should confirm two things: the amount text still reads as the formatted balance, two spaces, then the code, and a click still reports the wallet at that position.